The suspend-lambda classes, such as DownloadLockCleaner, type their continuation as `EcJ2`. That name is unclear and says nothing about its role. Anyone reading the constructors, `create`, or `invoke` has to work out that it is the coroutine continuation. The signatures should use the name `Continuation` everywhere, so that the code reads plainly and stays consistent across the project.

In DownloadLockCleaner, `EcJ2` appears in four places: the constructor's last parameter (passed to `super(2, continuation)`), the return and parameter types of `create`, and the cast of `obj2` inside `invoke` before `invokeSuspend(UnitValue.INSTANCE)` is called. The role of the type is the continuation, but its name does not say so. I'll rename the type to `Continuation` rather than add a wrapper or alias, because nothing about the type's behaviour needs to change. Only the name is wrong, and keeping two names around would leave the confusion in place.

This is a rename only. The fields, the `super(2, ...)` call, the `CoroutineScopeHolder` cast, and the use of `invokeSuspend` all stay as they are. The same edit has to reach every other subclass of SuspendLambdaBase, including DeleteDownloadLockContinuation, SimulateCallTextSuspendLambda, MessagesContinuation and the rest. It also has to reach SuspendLambdaBase itself, so that the overridden `create` still matches. I still need to search for any remaining references to `EcJ2`, because one leftover would stop the build. A test should confirm that `invoke` still builds a fresh instance through `create` and runs `invokeSuspend` with the same result as before.